The noble purchase history screen gets its results through a generic callback that takes any BaseModule and casts it. The callback should take the noble order list type and say what it shows, so the compiler catches mismatched data and readers know the callback's purpose.

Today NobleHistoryFragment overrides onDataResult(BaseModule, LoadType). After the HttpStatusHelp.isSuccess check, it casts the result to UserOrdersNobleListModule. TYPE_NONE, the first load, is treated like a pull-to-refresh. The vague name and loose parameter type come from the view contract the fragment implements. Nothing stops a presenter from passing the wrong module, and the error would only show at runtime. Many sibling history fragments share the same pattern. I could keep the generic signature and add an instanceof guard, but that hides the problem. Declaring the parameter as UserOrdersNobleListModule moves the check to compile time.

The view interface and the presenter that invokes it probably have to be renamed and retyped at the same time, and that still needs a look. I will leave the existing cast for now: it is redundant but harmless. I will update the comment next to presenter.loadList so it names the new callback. The success check and the load-type branching stay as they are. A test should confirm that a UserOrdersNobleListModule delivered with TYPE_NONE replaces the list just like TYPE_REFRESH does, that load-more still appends, and that a failed response still takes the same path as before.